The login screen does not build against the KProgressHUD and OkHttpUtils libraries the project uses. Its progress indicator setup, the "already registered?" lookup and the login request all call short, unclear one-letter methods such as `a`, `b` and `d` that neither library offers under those names. The click handler also refers to button and text view ids that probably no longer match the layout. The screen should compile again and keep its behaviour: the same spinner settings, the same endpoints and parameters, and the same callbacks. It should also be readable, to match the other activities that call these libraries.

Right now `LoginActivity` sets up `progressHud` with a chain of `b(...)` and `a(...)` calls. It shows the dialog with `a()` and sends requests through `OkHttpUtils.d().a(url).a(key, value)...a().b(callback)`. Because the same letter stands for different operations depending on the argument, I can't tell from the calls what each one does. Judging by the arguments, they are the details label, cancellable false, animation speed 2 and dim amount 0.5. The requests look like a POST builder: url, form params, build and execute. The sibling screens `PwdActivity`, `FastActivity`, `RegistertActivity` and `DetailsActivity` are moving to `setDetailsLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, and `post().url().addParams().build().execute()`. This file should match them so the whole project calls one API.

I'll map each call by argument type and position, not by name. A String label becomes `setDetailsLabel`, a boolean becomes `setCancellable(false)`, an int becomes `setAnimationSpeed(2)` and a float becomes `setDimAmount(0.5f)`. The no-argument `a()` on the HUD becomes `show()`. In the request chains, the first string is the URL, the string pairs are form params, the bare `a()` is `build()`, and `b(callback)` is `execute`. The login screen's `setCancellable(false)` must stay false, even though the other screens pass true. The `IsRegistered` and `AccLogon_` endpoints, the parameter names `AccountName`, `name`, `pwd` and `DeviceNo`, and the callbacks `LoginActivity$1` and `LoginActivity$2` all stay exactly as they are.

The switch cases use `R.id.bt_use` and `R.id.tv_code`. I'll change them to `btUse` and `tvCode`, but I still need to check that the layout XML and any injected view bindings use those ids. If they don't, the clicks will silently stop matching. I'll also look at how the callback classes dismiss the HUD, since they probably use the old names too. To test, I'd check that tapping login sends one POST with the three params and shows a non-cancellable spinner. The code-lookup tap should POST `AccountName` only when the phone field is not empty, and otherwise show the "手机号不能为空" toast.